The gifting welcome screen builds its "YOUR GIFT: … OF …" title through a local helper, getPlanNamePlural, that turns the plan type into a plural plan name. Other screens are moving to properties defined on the models themselves. This screen should get the plural plan name straight from the plan type, so every screen uses one source for plan naming and the on-screen title stays the same.

GiftingWelcomeActivity builds the same title in two places. One is the launch into SubCoverCategoriesActivity, where the book size and cover type are also derived from the gift type. The other is inside the animated HowItWorksView block. Both currently concatenate "YOUR GIFT: ", getPlanNamePlural(subscriptionGift.planType), " OF " and getSimpleGiftName(subscriptionGift.giftType), then uppercase the whole string. I want both call sites to read subscriptionGift.planType.planNamePlural. That keeps the naming logic with the plan type and not in a helper owned by this screen, in line with the related renaming in the order-history code. The whole title is still uppercased afterward, so the casing of the property value does not matter.

getSimpleGiftName stays as it is. I still need to check that planNamePlural exists on the plan type and returns the same strings the old helper did, probably across every plan type. I also need to find out whether getPlanNamePlural has other callers before removing it. A useful test would assert the full title for each plan type and gift type combination, so that any change in wording shows up.